Several Robolectric tests reach into FastClickUtil's private sLastClick by reflection to reset it, because the last-click time survives from one test to the next while Robolectric's clock starts over. Clicks in a new test should register without each test patching library internals.

At present, PlayVideoTest has a forgetLastClick method that runs both before and after every test. It uses reflection to set FastClickUtil.sLastClick to -1000, and its comment says this is needed because FastClickUtil's time outlives Robolectric's clock reset. Other test classes carry the same workaround in their own forms. TeleprompterFragmentTest sets the field to -500 in setUp, and GuessImgActivityTest sets it with ReflectionHelpers inside a single test. Without the reset, the first click in a test can look like a repeat of a click from an earlier test and be dropped. That makes results depend on the order the tests run in.

Copying a private-field hack into every test is brittle, and it breaks if the field is renamed. I would rather fix how the click guard behaves under a restarted clock, which probably happens outside the tests, and then drop every per-test reset. In this class that means deleting forgetLastClick along with its Before, After and FastClickUtil imports. The existing tests that use the click() helper should still pass in any order, with the first click of each test taking effect.